Many of the request-builder methods in ReqMsgUtil have parameter names that don't match the JSON fields they fill. In the seven-argument `pay`, the value named `username` is sent as `_sid`, `CP_ORDER_NO` as `username`, `roleId` as `role_name`, `sid` as `role_id`, and `roleName` as `product`. Similar mismatches exist in `config`, `cellphone`, `paySwitch`, `getOrder`, `forgetPassword` and the ad-report builder, plus a `sing` typo. Anyone writing a call by reading the signature will send the wrong values. The parameters should be named for what they carry, and nothing sent on the wire should change.

Each builder in this class takes plain strings and copies them into a JSONObject under fixed keys. Those keys are what the server sees, so they are the real contract. The parameter names are only documentation, and in several places that documentation is wrong. The worst case is the seven-argument `pay`. Its first parameter is named `CP_ORDER_NO` but is stored as `username`. The fourth is named `username` but becomes `_sid`. The fifth, `roleId`, becomes `role_name`. The sixth, `roleName`, becomes `product`. The seventh, `sid`, becomes `role_id`. `getOrder` has the same problem in a milder form: `name` goes to `amount`, `message` to `role_name`, and `lv` to `role_id`. `paySwitch` calls its amount `data` and its session id `tag_task`. `cellphone` names the phone value `age`. `forgetPassword` names the value for `code` `username`. `config` still uses `oa_TYPE` and `ad_type` for the pay amount and pay times. The ad-report builder passes `payLoadPriority` as `play_priority`.

There are two ways to make names and fields agree. I could keep the names and change which field each one goes to, or keep the field mapping and rename the parameters. I'm renaming. Most arguments here are Strings, so if I reordered those, existing call sites would keep compiling while quietly sending values under different keys. Renaming in place keeps the mapping from argument position to JSON key exactly as it is today. So for `pay`, the new order is username, amount, extra, sid, roleName, product, roleId. That order is simply what the current positions already mean.

This order does not match `getOrder`, which puts roleName, roleId and proId last. It is tempting to make the two line up. Doing so would require swapping the last two positions of `pay` and changing what every existing caller sends, so I'm leaving the positional order alone. The difference is worth noting in the Javadoc or in review, so nobody later "tidies" one to match the other.

I still need to check the real call sites of `pay`, `getOrder` and `paySwitch`. The question is whether callers pass values by position, matching the JSON keys, or whether some were written from the misleading names. If any caller, for example, put an order number first because the parameter said `CP_ORDER_NO`, that caller has been sending the wrong `username`. That would be a separate fix at the call site, not here. The Javadoc `@param` tags need the same updates: `payAmount` on `config` and `sign` on the four-argument `pay`. The inline comments about the init variant and about where `cp` comes from remain accurate, since none of that logic changes.

A few edge cases are worth confirming. `forgetPassword` still leaves out `code`, `captcha` and the other optional fields when they are null or empty, and it always writes `step` and `type`. Renaming doesn't affect those checks. `config` keeps its return outside the try, so a partly built message can still come back. That is existing behaviour and I'm not changing it here.

The test should lock the positional mapping in place so a later reorder fails loudly. For the seven-argument `pay`, I'd call it with a distinct value in each position (user, amount, extra, sid, hero, gem, role1) and check that `_sid` is "sid". It should also check `username`, `role_name`, `product` and `role_id`, not just `_sid` and the metadata fields. The `getOrder` call already uses distinct values and should get the same per-key checks, with `cp` coming from the current channel.